The chat screens no longer build against the updated basdk SDK and the app's own shared interfaces, because several names they rely on have changed. The affected areas are the call-banner member list, the expression tab click callback, and the attachment lookup that fills the input when a message is re-edited. The base chat activity should compile and behave exactly as it does now. Quick re-edit, expression panel switching and the group call banner must keep working.

The base chat activity currently declares `callBannerUserList` as a list of `BACallMember` and overrides `onItemClick` in the `tabSelectListener` expression listener. In the re-edit path it fetches attachments with `BAUtils.getAttachments(message)`. Each of these now points at a name that no longer matches. The call-banner entries are modelled as `MeetingGroup`, the expression listener's callback is `onExpressionClick`, and message attachments come from `BAUtils.parseAttachments`. I want a pure rename migration here, with no behavioural change. The re-edit logic still acts only when exactly one attachment exists, takes the text from `getFileMd5()` through the emoji spannable conversion, and opens the keyboard after the delay. One trap: `parseAttachments` used to be the collection-side helper. The collection screen therefore has to move to `parseCollectAttachments` at the same time, or it would silently start parsing collects with the message parser.

Other call sites have to follow. `BAChatToGroupActivity` feeds `callBannerUserList` to the adapter through `setData` instead of `showAvatars`. Its banner listener now hands back a group that it casts to `CallRoomInfo` before calling `startGroupCall`. That cast is only valid if the banner entries really are `CallRoomInfo` instances, so I still need to check that. `ImConfig` and `IMApplication` also need their `BAUtils` calls renamed. For testing, the first goal is a clean build. After that I would check three things: re-editing a revoked text message refills the input only when it has a single attachment, tapping an expression tab still switches panels, and the group call banner lists entries with the right indicator count and starts a call on tap.